After a player has visited a dungeon, `/grietas verificar` flags its structure as incomplete even though every route is open. Corridor decorations on the centre line, such as plates or pillars, and a chest standing on a room's centre make the check fail. A visited dungeon should pass as long as the corridors can really be walked. It should still be reported as "ESTRUCTURA INCOMPLETA" when a corridor is truly walled across, and `/grietas reconstruir` should fix that.

Today `straightRouteIsOpen` walks only the exact centre line between two points. At every step it needs a solid floor and two air blocks above it. So any plate, pillar or other block on that one line counts as a blockage, even when the rest of the 7-wide corridor is open. The room check in navigationIsOpen also looks at a single column, the one above the room floor. A chest placed on a room's centre therefore cuts the room off from the visited set. I'll widen both checks. Each step along a corridor passes if any cell across the 7-wide core (side offsets −3..3, one block above the floor) passes isWalkableCell. A room counts as reached if any column in the 3×3 around its centre was visited. This is cheaper and easier to follow than a real pathfinder, and it matches how the corridors are built. The comment on reopenAllRouteInteriors needs updating so it says "each slice".

The test teleports into a dungeon and ticks so it gets visited, then checks that verificar passes. Next it fills dungeon 1's corridor at x = −181 with stone over z 409–415 and y 65–71, which covers the full core width and height. It expects "Mazmorras visitadas: ESTRUCTURA INCOMPLETA", then checks that reconstruir brings back a full pass. The test shows that the wider tolerance still catches a real wall.